When Android tears down and recreates the watermark screen, for example on rotation or after the process is reclaimed, the watermark list page crashes. It cannot be rebuilt without its category and callback. Separately, when fetching watermarks fails, nothing happens and the user gets no feedback. The page should survive recreation with its category and callback restored, and a network failure should tell the user something went wrong.

Right now WatermarkListFragment has only a constructor that takes a WaterClassfyModel and a WatermarkCallback and stores them in fields. When the system restores a fragment it uses the no-argument constructor, so recreation fails outright. Even if it didn't, both fields would be null, and the callback is dereferenced without a check when a download succeeds. The empty onFailure in the request also leaves the user staring at an unchanged list. I'm adding a no-argument constructor. The category goes into the arguments bundle from the existing constructor, because arguments are what the system hands back. That requires WaterClassfyModel to be Serializable. In onAttach I read the category back and, only if the callback is still null, take it from the hosting context. Wherever these pages are created, the host screen is the callback, so that cast should hold. It will throw if someone hosts the page elsewhere, and I'm accepting that.

The same pattern has to go into the sibling picker and VIP fragments, JigsawFragment and WatermarkDialog, so they all restore the same way. For the failure path I'll show a short toast asking the user to check the network. Note that this still never reaches the callback's onDismiss. A test should recreate the page through the no-argument constructor and check that classify comes back from the arguments and callback resolves to the host. It should also check that a failed fetch shows the toast.